Debug logging of outgoing request bodies in the DVD-adding screen prints the whole JSON object, including the user's token. The token value should stay out of logcat, while the rest of the request stays visible for debugging, consistent with the other screens.

Both upload paths in AddDvdActivity1 build a JSONObject with fields like key, deviceId, requestTime and a token read from SPUtils, then log it through obj.toString() under the "test" tag. Because the token goes in before the log call, the full credential lands in logcat every time a DVD remote or key is uploaded. The same pattern runs through many other activities, so I am routing all of them through one helper, Util.logSafe, instead of deleting the log lines or hand-editing each call to drop the field. The logs remain useful, and the masking rule lives in one place.

The helper must not change obj, since that same object is sent as the request afterward. It should work on a copy or build a masked string. I still need to confirm that Util is imported in this file. A test should check that logSafe output hides the token value while keeping the other fields, and that the original object still holds the real token.